When the app launches T map navigation through callTmap, the destination name goes into the route link as raw text. Names with spaces or Korean characters, such as "덕수궁 공영주차장 충전소", can end up garbled or cut short in T map. The name should reach T map intact.

Right now callTmap builds the tmap://route URI by concatenating dest_lng, dest_lat and the destination string as-is, then hands it to Uri.parse. Spaces, Hangul, and characters like & or # in a station name are not escaped. An ampersand would start a new query parameter. A hash would move the rest into the fragment. Spaces and non-ASCII text depend on how the receiving app tolerates an unencoded query. The coordinates are plain doubles, so only goalname needs handling. Uri.encode is the narrowest fix because it percent-encodes everything but unreserved characters. Switching to Uri.Builder would also work, but that would restructure the custom-scheme string for no extra benefit.

The existing Robolectric test in MainHomeStationTest compares getData().toString() against the raw Korean name. It has to expect the name passed through Uri.encode instead, which means that test file now imports android.net.Uri. Other navigation callers probably build URIs the same way and are worth a look.